Transcoding a video sometimes hangs, and when it finishes the last frames are missing from the output. The method also returns the placeholder "2" instead of the output file path, so callers, and the error messages built from that value, point at nothing useful. The extractors, muxer and encoder are not released when something goes wrong. Copying a file fails when the target folder does not exist yet, and the Android Q copy leaves its stream open if the copy throws. I want transcoding that completes, keeps every frame, returns the real path and cleans up, plus copies that work.

Today transcodeVideo declares its two MediaExtractors, the MediaMuxer and the MediaCodec encoder as locals inside the try block. Nothing outside that block can reach them, so any exception leaves native codec and extractor resources allocated. Right after starting the encoder, the code overwrites outputPath with the literal "2". That looks like leftover debugging. Because the catch block appends e.getMessage() to whatever outputPath holds, a failure after that point reports "2" plus the message. A success probably returns "2" as well, unless something later resets it, and that still needs a look. I will set it back to outputFile.getPath().

The hang and the lost frames both come from the encode loop. For every input sample it queues, it waits on dequeueOutputBuffer with a timeout of -1. An encoder does not promise one output per input, because it often buffers several frames before emitting anything. So the unbounded wait can block forever. When readSampleData returns a negative size, the loop just breaks. It never sends end-of-stream, so whatever the encoder still holds is never written. I will change the per-sample wait to a zero timeout, which keeps the existing inner drain of ready buffers. On end of input I will queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Then I will drain with a blocking wait, writing non-empty buffers to muxerVideoTrackIndex, until a buffer carries the EOS flag. A blocking wait is correct there because after EOS the encoder is guaranteed to finish. An alternative would be a bounded timeout in the main loop, but that only moves the guesswork. Signalling EOS is the only way to get the tail frames out.

For cleanup I will hoist the four objects above the try, initialised to null, and release them in a finally block. I will wrap muxer.release() in its own try/catch, because the muxer may already have been stopped or released further down the happy path, or may never have started. A second failure there must not hide the original outcome. The codec and extractors are released only when non-null, since construction can fail partway.

There are edge cases in the EOS drain. Negative statuses such as a format change or try-again simply loop again, which matches how the rest of the loop ignores them. A zero-size EOS buffer is released without being written. If the encoder never produces an EOS buffer, this wait would still block. That is the documented contract, so I accept it.

The two copy helpers have separate small faults. copyFile opens a FileOutputStream on fileTo without making sure its parent directory exists, so a fresh destination folder fails immediately. Creating the parent directories first fixes that. copyFileAfterQ closes the MediaStore output stream only when Files.copy succeeds. Moving the close into a finally block stops the leak when the copy throws.

A test should transcode a short clip and check four things: the call returns without hanging, the returned string equals the output file path, and the output's frame count and duration match the source, including the final frames. A deliberately broken input should come back as the real path plus the exception text, with no leaked codec. Copying into a directory that does not exist yet should succeed.